After the splash screen opens the next screen, it should finish itself, so that pressing back from that screen leaves the app rather than showing the splash again. Today nothing checks this, and the splash could return on back without any test failing.

The nextScreen helper in SplashTest builds Splash_activity with Robolectric.setupActivity and passes it straight to shadowOf. It then polls for up to 6000 ms until getNextStartedActivity returns an intent, and it returns that intent's class name. It only checks where the splash goes, not whether the splash goes away. Because the helper gives up the activity reference at once, the test cannot ask anything about the splash's own lifecycle.

I'll keep the activity in a local variable and build the shadow from it. After the next intent shows up, I'll wait up to 1000 ms for activity.isFinishing to become true. I poll instead of asserting right away because finish() may run just after startActivity in the same delayed callback. If the splash does not finish, TestSupport.until should make every caller of nextScreen fail, probably on a timeout. That is what I want, since every path through the splash should end it. I'll add a short doc comment that states this contract.